The wallpaper flow offers "lock screen", "wallpaper" and "both", but there is no way to put a bitmap on the lock screen alone. The lock-screen and both options need that, and they should quietly report failure on devices without a separate lock screen.

Today the setter can only apply a bitmap as the wallpaper; trySetWallpaper checks its arguments and then works on the home screen. The policy-links object maps type 1 to the lock screen, type 2 to the wallpaper and any other type to both, and it reaches the setter through its INSTANCE. So I need a lock-only entry point next to the existing one. Reusing the wallpaper path is not enough, because it would change the home screen too.

I'll get WallpaperManager from the application context and call setBitmap with a null crop, allowBackup true and FLAG_LOCK. That flag only exists from API 24, so the SDK check comes before setBitmap and short-circuits: on older systems the method returns false without calling setBitmap. setBitmap returns 0 when it fails, so I treat a nonzero id as success. Any exception also gives false rather than crashing, in line with the boolean "try" style of trySetWallpaper.

The caller ignores the return value for now, which is worth a later look. A test should cover three cases: false below API 24, false when setBitmap throws or returns 0, and true for a nonzero id.